When I tap the weight row in weight settings, the input dialog should show the explanation of why weight is asked for: the calories tutorial or the energy-burn tutorial, whichever unit the app uses. That text belongs in the dialog's message, where users read it before entering a value.

Today the `rowWeight` case builds a `DistanceInputDialog` and sets its title to the localized "SettingsWeight". It then passes the tutorial string to `setPrompt`. That string is "SettingsCaloriesTutorial" or "SettingsEnergyBurnTutorial", chosen by `AppUtils.useCalories`. The tutorial is a full explanatory sentence, so it belongs in the dialog's message body, which `setMessageText` fills. `setPrompt` is probably not the right place for it, or may no longer match the dialog's current API; I still need to check that. Other code in the project is being moved onto current method names in the same pass. I could add a `setPrompt` wrapper on the dialog that forwards to the message instead, but that keeps two entry points for the same text, so I'll call the message setter directly.

Only the setter changes. The title, the string choice between the two tutorial keys, and `setLeftPlaces(3)` stay as they are. Other callers of `setPrompt` on `DistanceInputDialog` still need a look. A test should open the weight dialog with `useCalories` on and off and check that the message shows the matching tutorial text.